The language tests change the app's language setting, and that setting is stored across tests. Tests that run afterwards then start in whatever language the last test picked instead of the device's language. This makes results depend on test order. Each test should leave the language back at the device default so later tests start from a clean state.

LanguageTest starts the local backend once in a @BeforeClass method. Its tests switch the app language, but nothing resets it afterwards. The app keeps its settings store between tests, so the chosen language stays in effect. Later tests in this class, and probably in other test classes that share the process or storage, then run in that language. That can break text assertions in ways unrelated to what those tests check.

I'll add an @After method that calls LocaleHelper.saveLanguage("en") after every test. Resetting after each test, and not once per class, keeps the tests inside this class independent as well. Using the same LocaleHelper call the app uses keeps the reset path identical to production. This assumes the test device runs in English, which I should confirm. If a test doesn't change the language, the reset does no harm. No other code needs to change.